The uploader thread that pushes a game file to cloud storage keeps two version numbers, but their names do not say which is which. Its fields are called versionA and versionB, and its constructor parameters use unrelated abbreviations such as strMds, strFPN, dirGP, isUVer, lCVO and lCVN. Anyone reading the version arithmetic or the comment beside it has to trace callers to learn what each number means. The fields and parameters should have descriptive names that match each other and say where each version comes from. Upload behaviour and the version values written must not change.

The thread takes a metadata JSON string, a local path, a remote base directory, a flag and two longs. When it uploads, it sets a "version" custom metadata entry. If useMaxVersion is set, the value is one more than the larger of the two longs. Otherwise it is the first long plus one. After the upload succeeds, it repeats the same formula and writes the result into LocalStore under "firebase_storage" with manager.versionKeyPrefix() + "version". The comment there says this is done so the metadata and the stored value stay equal. Because the non-max branch uses only the first value, and the result goes back into the local store, the first long is probably the version already held locally and the second is the one read from the cloud. The names versionA and versionB hide that, and the constructor's cryptic parameter names add to the confusion.

I will rename the fields to storedVersion and cloudVersion. I will also rename the constructor parameters to match the fields exactly: metadataJson, localPath, remoteBase, useMaxVersion, storedVersion and cloudVersion. That means the assignments need this. on the left, which is the usual pattern. I could leave the fields alone and only add a comment, but the comment above the version logic would still refer to meaningless names. The comment about "versionA plus one" also needs to say storedVersion, so it keeps matching the code.

Renaming constructor parameters does not affect callers, because Java arguments are positional. The fields are public, though. Any code that reads versionA or versionB directly would stop compiling, so I still need to search the project for such uses. The argument order stays as it is. Both places that compute the version, the metadata and the LocalStore write, must be updated the same way so they stay identical. The other comment, about JSON keys being set after "version", is not affected.

A test should pin down behaviour, not the names. With the flag true and the values 4 and 7 in either order, both the metadata and the stored value should be 8. With the flag false, both should be the stored value plus one, whatever the cloud value is.